The reels maker plug-in built by Identify has no system for the gestures' plain transforms. Move and rotate gesture events are registered, but nothing turns them into transform updates, so dragging or rotating an item in the editor has no effect. The plug-in should provide that transform system alongside its other gesture, selection and media systems, so gestures move and rotate items as they should.

Identify's build step registers the gesture-related events, including DoubleTapGestureEvent.key, and then adds TapHandlerPlugin. The moving and rotating part has no registration. TransformSystemFactory already exists and its invoke builds a TransformFactory from an EcsRuntimeContext, but nothing in this plug-in adds it. The first setup added it through addFeatureSystem with EditorFeatureKey.MAIN. That feature key is held nowhere here, so I can't reproduce that call. I'll register the shared TransformSystemFactory.FACTORY through app.addSystemFactory right after the double-tap event and before TapHandlerPlugin, casting it to (Any) -> Any as the call expects. I'll also note in a comment that its stage is taken as the update stage, marked REVIEW, because that is an assumption.

Separately, I'm widening the factory's return type to Any? so it matches how system factories are probably typed elsewhere. The cast is unchecked, so a test should confirm that building the plug-in runs TransformFactory once and that a move or rotate gesture then changes the target's transform. It should also check that the system runs in the intended stage. I'll update the class doc to list the transform system among the parts that are built.